The app's UI code still calls the framework's dimension-conversion helper under its old name, DensityUtil. Screen-related utilities in com.pelrezo.framework.util are being consolidated under ScreenUtil, and every caller across the app needs to move over so the old helper can be retired without breaking the build. That includes adapters, view holders, custom layouts and activities. The wanted outcome is that every dp/dip/sp-to-pixel conversion goes through ScreenUtil, and that on-screen sizes, paddings, corner radii, offsets and text sizes stay exactly as they are today.

In LcsPageServiceAdapter, the rounded-image loads for the plan, silk (锦囊) and course items pass a corner radius computed as DensityUtil.dip2px(context, 2). The plan branch uses the overload that also passes 200 and -1. The class also imports DensityUtil for this. Other callers across the app do the same kind of thing through dip2px, dp2px, dpToPx and sp2px: NewsItemViewHolder's 14dp bottom padding, InputLinearLayout's 10/36dip edit-text padding, IntegralStoreActivity's grid spacing, scroll offset and 18sp span, and CustomerPushListActivity's popup width and offsets. The need is a rename of the helper class, not a change in behaviour.

I'll switch the import to com.pelrezo.framework.util.ScreenUtil and change each call site to the same method name on ScreenUtil, keeping the arguments as they are. This assumes ScreenUtil has the same method names with matching signatures and return types. Java call sites pass the result straight in or cast it with (int), and Kotlin ones call .toInt() or hand it to AbsoluteSizeSpan. I still need to check ScreenUtil's signatures, especially what dp2px returns where TextSpanParser.parse takes it. I could keep a deprecated DensityUtil delegating to ScreenUtil, but that leaves two names for one job. Moving every caller makes leftovers show up at compile time.

Every remaining DensityUtil reference has to go, including files beyond this adapter, so that removing the old class compiles. A quick search of the project should confirm nothing is left. Any test should pin that conversions give identical pixel values before and after for a known density, for example 2dp at density 2 giving 4px. It should also cover the popup offset arithmetic in CustomerPushListActivity, which is documented in its comments.